The selling-price popup misbehaves in three ways. When it opens for a product with no lead data, it can crash while working out the discount. It is shown before its price information is filled in, so it can appear with missing content. Its position is passed to the window as a bare number, which makes the intended placement, right-aligned above the anchor, hard to read and easy to break. The popup should open with its prices filled in and sit in the intended spot, whether or not lead data is present.

In the discount step, the condition calls leadData.getPricePlanKeyRef1() and getPricePlanKeyRef2() with no null check, while plan_key is already guarded. If no lead is attached, probably a normal case for walk-in pricing, this throws. The fix is to check leadData != null first and keep the existing OR of the three plan-key tests inside it. With no lead, the discount branch is then skipped. I keep the plan_key check inside the guard rather than splitting it out, because the comment says the discount only applies with lead plan data. Splitting it would change behaviour when a plan_key exists but there is no lead, and that case still needs a look.

The constructor calls showAsDropDown(contentView) before showPriceInfo(productData). The window may therefore be measured and placed before the binding holds any text. Filling in the data first, then showing, lets the size reflect real content. That matters because the placement math uses popupSize. In the LOLLIPOP-and-up branch, showAtLocation gets the literal 48, which is Gravity.TOP. I replace it with Gravity.TOP | Gravity.LEFT so that x and y are read from the top-left, matching the comment's arithmetic, for example x=300 for an anchor at 500 that is 100 wide with a 300-wide popup. This also needs the Gravity import. Tests should cover opening with a null leadData without a crash, and that the computed x and y match the comment's example.